Message classes read and write their message-typed fields (such as the queue and result fields of WarEnded) through methods called "embedded". That name is ambiguous and suggests a different encoding from what these calls do. The calls should say "nested message field" instead, with no change to the bytes on the wire.

In WarEnded, each field is read by first calling readFieldStatus(16, in) on the parent message. On PRESENT, queue and result fill themselves in place from the same stream through readEmbedded(in, m). On INVALID the parse returns false. writeFields puts out the tag byte 16 and then calls writeEmbedded on each field. The trouble is only the name. Elsewhere, "embedded" probably still means something separate: UserSaveData keeps extra.writeEmbedded next to the info field. So using one word for both cases blurs which is which.

I'll switch these nested-field call sites to the nested-named read and write methods. That means WarEnded plus every other message with a message-typed field, such as WarCastleInfo, WarLog, ArenaRow, GuildWarTierRow and RoyalTournamentAttack. Tags, field order and the PRESENT/INVALID handling stay as they are. I still need to check that the base type actually provides the new methods and that no caller is left on the old name. A test should round-trip WarEnded and confirm the output bytes match what the old code wrote. It should also confirm that an INVALID status still makes the parse fail.